Java code elsewhere in the camera app needs to read and set the muxer runnable's running flag and chunk list, and to synchronize on its shared buffer lock. Today these are private Kotlin members. They should be reachable from Java as plain fields.

Right now MuxerRunnable keeps mRunning (which is @Volatile) and mChunks, a Vector of BufferChunk, as private properties. Its companion object holds mBufferCheck, a private java.lang.Object used as a lock. Java callers can't reach any of them. If I just drop private, Java still only sees getters and setters, and mBufferCheck ends up behind MuxerRunnable.Companion.getMBufferCheck(). Code that does synchronized on the lock and then reads the flag and the list reads more naturally against real fields. So I make all three public and mark them @JvmField. mBufferCheck then becomes a static field on MuxerRunnable, and the other two become instance fields. Other classes in the app are being opened to Java the same way.

@Volatile stays on mRunning, so Java reads of the field keep the visibility they need. mChunks is still a var, which means outside code could swap out the whole Vector. That needs a look at the call sites. A test should check from Java that MuxerRunnable.mBufferCheck is one shared static object, and that setting mRunning on an instance is seen by the runnable.